TrackingStatus still calls the core converter's old location conversion entry point. The converter's API is being renamed and consolidated across the SDK, so these calls need to follow the current naming. Both getDisplayLocation and getLocationOnRoute should keep returning the same cached Location objects as today.

TrackingStatus lazily converts two core locations, the display location and the location on route, through CoreConverter.convertLocation. It caches each result in mDisplayLocation or mLocationOnRoute, so later calls return the same object. Across the codebase the converter utilities are being reworked. Other wrappers are moving to uniform entry points such as convertEnum, toCalendar and ElementFactory.toElement, and the location conversion's name is changing to toLocation. So this class has to move with it, or it will stop compiling.

I'm only changing the method name at the two call sites. The null-check caching and the argument passed stay exactly as they are. I'm not adding a local wrapper, because the other classes call the converter directly. I should probably check that toLocation behaves like the old method for a null core location. A test should confirm that each getter returns an equal, identical-on-repeat Location converted from the core status.